The start-screen test builds each activity and at once collects the visible texts. Any text that arrives later from the content server is missing from what the test checks. The test should wait briefly so those texts are on screen before they are collected.

Right now StartScreens builds each activity with Robolectric.buildActivity(cls).setup().get() and then walks the decor view with collect() to build the string of texts. The content server probably answers asynchronously and posts its results back to the main looper. Under Robolectric those posted tasks only run when the looper is told to idle. So when collect() runs, only the initial layout texts are there, and anything filled in from ContentServer has not landed yet.

I want a bounded wait rather than a single idle call, because the answer is probably produced off the main thread and may arrive after the first idle. I plan a loop of 20 rounds, each sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That adds up to about a second per screen. It is fixed, so a very slow answer can still be missed, and every screen pays the full cost even when it is fast. That seems acceptable for a smoke test. I need imports for Looper and the static shadowOf. The test method probably already allows checked exceptions for Thread.sleep, but that needs a look. The assertions should then see the server-provided texts.